Call sites that parse a payload through fromString still cast the result to the very class they pass in, such as PatrolPoint in the patrol branch of qrReturnResult. The casts add noise and possibly redundant-cast warnings. Parsing should read cleanly with no behaviour change.

In qrReturnResult, when the scan type is PATROL and the info string is not empty, the code calls PatrolPoint.fromString(PatrolPoint.class, qrData.getInfo()) and casts the result to PatrolPoint. The class literal already names the target type. If fromString is typed by that argument, the cast does nothing. The same pattern shows up in NoticeActivity.receivePushNotifi and in the reply handling of WeBoDetailsActivity, so I am removing the casts in all three places together rather than in this file alone.

I still need to check that fromString really returns the type of its class argument and not Object. If it returns Object, removing the cast breaks compilation. If it does, nothing changes at runtime. A null from a failed parse still hits the patrolPoint != null check before the isWoker branch. A test only needs to confirm that a valid patrol payload still parses into a PatrolPoint and that malformed info still yields null.